On Android 12 and newer, the app fails when it posts the "Downloading....." notification. The system now requires every PendingIntent to state whether it is mutable. The download notification, and the notification built from Firebase messages, must keep working on current Android versions.

In AndroidAppNotificator, the download notification wraps an explicit Intent for MainActivity, with the launcher category and CLEAR_TOP, in a PendingIntent created with only FLAG_ONE_SHOT. When the app targets API 31 or higher, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The notification is therefore never shown. Nothing here fills in the intent later: no reply action, no bubble, no inline data. So immutable is the correct choice, and I add FLAG_IMMUTABLE to FLAG_ONE_SHOT rather than reaching for FLAG_MUTABLE. The flag has existed since API 23. Whether the project's minSdk goes below that, and needs a version check, is still something I have to confirm.

The Firebase notification path in FirebaseDataHandlerImpl has the same single-flag call, so it needs the same fix. There I also add FLAG_UPDATE_CURRENT, so that a new message replaces the extras of an existing intent with request code 0. A test should run on API 31 or higher and assert that posting either notification does not throw. It should also check that tapping the download notification opens MainActivity.